In getMoonInfo, the AstroDate built from the incoming Calendar sits in a local called date2. That name reads like a numbered leftover and hides what the value is. It should be named for what it holds, so the method is easier to follow.

In getMoonInfo, the Calendar parameter is turned into an AstroDate through DateUtils.toAstroDate(date, true). The result is kept in date2. That value gives the Julian day that feeds MoonPosition, and its getJulianDay() feeds LunarAge.days. The age in days is then divided by the synodic month to get a cycle fraction. The name date2 sounds like a second copy of the Calendar when it is really a different type. I am renaming it astroDate, which says exactly what it holds and fits the type. Nothing else in the method changes: the same calls, the same arguments, the same arithmetic.

The variable is local, so no caller is affected. The same kind of cleanup of "2"-suffixed names is happening in other classes too, but those are separate. A test only needs to pin down that getMoonInfo still returns the same coordinate and phase for a fixed date.